The upload server leaks file handles and hides its own failures. When a phone uploads files to the app, each file is copied from its temporary location into the cache folder. If anything goes wrong mid-copy, the open streams are never closed and the error is dropped without a trace. The bundled jquery asset reader is never closed. Building the zip for a "download all" request can leave its streams open too. Over a long session the app can run out of descriptors, and nobody can tell why an upload vanished. Streams should always be released, and copy failures should show up in the log.

Right now the upload handler in UploadServer opens a FileOutputStream on the destination and a FileInputStream on the temporary upload. It copies in 32 KiB chunks and closes both streams only at the end of the happy path. Any exception during the copy, such as a full disk or a vanished temp file, jumps straight to a catch block that does nothing. Both descriptors stay open until the garbage collector gets to them, and the file silently never appears in the new list. The jquery branch opens the asset through a BufferedReader, reads once into the buffer and never closes the reader. The zip branch is worse. The ZipOutputStream is closed only after the whole loop finishes. Inside the loop, each per-node FileInputStream is never closed at all, even when nothing goes wrong.

The cause is the same in all three places: cleanup is written as trailing close() calls and not tied to scope. I'll switch each of these to try-with-resources. For the upload copy, both streams go in one resource header. If the input open fails after the output is created, the output still gets closed, and closing happens in reverse order. The jquery reader gets its own small try block nested inside the existing try, so the existing error logging stays as it is. In the zip branch, the ZipOutputStream becomes the resource around the loop. Each entry's FileInputStream gets its own nested resource block, so every node's file is released as soon as it has been written, and the per-node catch keeps logging to "zip" and moving on.

I could wrap everything in finally blocks with null checks instead. That is more code and easy to get wrong with two streams. Try-with-resources is already how sibling code like ClientCopyFragment is being reworked, so the two stay consistent. I'm also keeping the existing shape of the per-node loop instead of restructuring the zip building. That keeps this change about releasing resources only.

Edge cases to note. In the zip loop, if copying a node's data throws, closeEntry is skipped for that entry. The next putNextEntry call closes the current entry before starting a new one, so the archive should still be usable. The input stream is now closed either way. The FileInputStream opened on the finished zip afterwards is left as is, because it is probably handed to the HTTP response, which takes ownership of closing it. That is worth checking in NanoHTTPD's response handling. The empty catch around the upload copy now logs through the class's logTag with the exception attached. A failed upload then leaves a stack trace, and the loop still carries on with the remaining files.

For tests, an upload round trip should check that the cached copy matches the uploaded bytes exactly, and that the Node reports the right length and a DOWNLOADED status. Requesting the zip with a couple of nodes should produce an archive whose entries match each node's temp file. A case where one node's temp file is missing should still yield a valid zip containing the others.